The purchased-history screen is out of step with the theme manager's loading call and the grid model's field names. It should compile again and keep its behaviour: when opened from a notification, check the purchasing user, and show either the list or the go-shopping empty state.

Today, when the screen is opened from a notification without user info, it calls themeMgr.loadThemeNames with a PurchasedUserCheckCallback built from the activity and the qid, then returns. When a result arrives, it checks grid != null && grid.count != 0. If that holds, it hides loadingView and shows listView. Otherwise it shows the empty state with the go-shopping button. The manager's load entry point has probably been renamed. The scroll listener now reads the total item count from getModel().pageIndex instead of a separate page-info object, which suggests the model carries its count under pageIndex. I want the emptiness check to read that same field so the empty state and paging agree on what "has items" means. Switching just the call and the field reference keeps this minimal and leaves the callback and qid handling alone.

The null check stays first, so a missing result still falls to the empty state. The comment about zero-count results should still hold if pageIndex really carries the count, but that needs a look at the model. The manager's new method should also be confirmed to deliver the same callback flow. A test should pin three things. First, the notification path with no user info starts the load with a callback carrying the qid. Second, a zero result shows the go-shopping view. Third, a non-zero result hides loadingView and shows the list.